The `emit` method in `EventHandler` works, but its local variable names are meaningless: `value2`, `z`, `obj`, `set`, `set2`, `arrayList`, `arrayList2` and `arrayList3`. This makes the per-identity service bookkeeping hard to follow. It is also hard to check the locking around the identity map and the state-flow updates. I want the locals renamed after what they hold, so the router, service, context and config branches read clearly. Every event must be handled exactly as it is today, including ordering, masks, locking and logging.

Today `emit` casts the incoming value to `Event` and logs it. A router event updates `uiState` through `StateFlowKt.update` with mask 251, so only the router-connected flag changes. A service event does the following while holding the lock on `ZitiManager.identityMap`:
- It fetches the identity's name set, or creates an empty `LinkedHashSet` for it.
- It removes the removed service names, then adds the added ones.
- It takes the union of every identity's names and publishes that set with mask 247.

Context and config events are only logged. Every path returns `Unit.INSTANCE`.

The problem is readability, not behaviour. The names say nothing about their contents. `value2` is the event. `z` is a one-use boolean for the router check. `obj` and `set` are the same per-identity name set under two names. The three `arrayList` variables are, in order, the removed names, the added names and the flattened names of all identities. `set2` is the deduplicated union that reaches the UI. A reader checking that removals come before additions, or that the union is built under the lock, has to keep translating these names in their head.

So I rename only:
- `value2` becomes `event`.
- `linkedHashMap` becomes `identityMap`, matching the field it aliases.
- `obj` becomes `names`.
- `set` becomes `identityServices`.
- The lists become `removedNames`, `addedNames` and `allNames`.
- `set2` becomes `serviceNames`.

I also drop `z` and test `event instanceof RouterEvent` directly, matching how the other branches already test their types. I considered going further: replacing the explicit iterator loops with streams, pulling the service branch into its own method, or naming the masks 251 and 247 as constants. Each of those changes code shape or adds identifiers. That makes the change harder to verify as behaviour-neutral, and the existing comments already explain the masks. The helper calls `r_2.f0`, `p_2.D0`, `v_2.h0` and `q_2.f` have unclear names too, but they are used elsewhere, so I leave them alone here.

A few details need care:
- Both lambdas passed to `StateFlowKt.update` capture locals, so those must stay effectively final. `event` is assigned once, and so is `serviceNames`.
- `names` is reassigned in the create-if-absent branch, but no lambda captures it, so that is fine.
- Dropping `z` moves the router type check after the read of `zitiManager.uiState` rather than before it. That read is just a field access with no side effects, so the order doesn't matter.
- The `synchronized` block must still cover the get-or-create, both mutations and the union, since `ZitiManager` clears the map from other threads.

Nothing outside this method depends on these local names, so no other code needs to change. The existing comments still describe the logic correctly under the new names.

Tests should pin the unchanged behaviour:
- A `RouterEvent` with `RouterStatus.CONNECTED` flips only the connected flag, and any other status clears it.
- A first `ServiceEvent` for a new identifier creates its set.
- A name that is both removed and added in one event stays present.
- Two identities holding {a,b} and {b,c} publish {a,b,c}.
- Other fields of `ZitiTunnelStatus` survive each update.
- Context, config and unrecognised events leave `uiState` untouched.
- `emit` returns `Unit.INSTANCE` every time.